Home's hashCode still relies on the Outlines.hashStep helper from the `outline` package, and this class is the only reason it imports that package. The hash should be computed directly, so Home compiles and behaves without that helper while staying consistent with equals.

Today hashCode folds parent, familyId and familyName through nested Outlines.hashStep calls with a multiplier of 31. It then mixes in isOwner and familyOwner the same way, and adds members, devices and children with plain multiply-and-add steps. Only the first two statements depend on the helper. I will rewrite them in the same multiply-by-31 style the rest of the method already uses: each field's hashCode is added and the running value is multiplied by 31. After that the `outline` import is unused, so I drop it. I am not trying to reproduce hashStep's exact output, only a consistent hash.

The new code calls hashCode() directly on familyId, familyName and familyOwner. Those must never be null. The Kotlin callers pass "" or orEmpty() values, but the constructor still needs a look to confirm the fields cannot be null. A test should check that two Homes that are equal produce the same hash, and that changing any single field, including isOwner and familyOwner, usually changes it.